ServiceConnection no longer builds against the current channel and transport API. The request, feature-set and external-channel types it uses have been renamed and moved. The platform manager's channel map has a new name, and the transport exception now gives its error type through an accessor, not a bare field. Connection setup should compile again against that API and behave exactly as before. That covers the same connect and read timeouts clamped at zero, the same per-channel error metric names, and the same mapping of transport error types to WPTException codes.

Today ServiceConnection depends on the old `channels` package for several types: `Channel`, `ExternalChannel`, `FeatureSet`, `HttpTransport` and `TransportRequest`. When it opens a route on an external channel, it fills a `TransportRequest` with the route, a connect timeout and a read timeout, each clamped so a negative value becomes 0. It then passes a copy to `createSecureTransport` or `createTransport`. In three places it reads the integer field `b` of a `TTransportException`. The first is the `CLIENT_WPTE_ERROR_CODE_` metric. The second is the rethrow path, where types 1 and 3 on a non-local device become WPTException 1012. The third is the "ErrorType: " warning. The feature-matching block walks `PlatformManager.getInstance().externalChannels` and looks up required features in `features.values`.

Those names have moved. The request type is now `ChannelRequest` in the `channel` package, and its connect timeout field is `timeout`. The feature set is `ChannelFeatures`, which keeps its map in `features`. `ExternalChannel` also lives in `channel`, `HttpTransport` is under `app.channel`, the platform manager's map is `consumers`, and the exception exposes `getType()`. The feature enum is referenced as `TransportFeatures$Feature`, which is an unusual form, but it is the name the import must use. I keep the old `channels` imports for `BridgeTransport`, `NativeTransport`, `ObjectCacheTransport` and `SymmetricChannel`, since those types probably have not moved, though that still needs a look.

I treat this as a straight rename rather than adding adapters that wrap the new types behind the old names. An adapter layer would keep two vocabularies alive, and the old `Channel` supertype is gone from the imports anyway. So the loop variable `candidate` and the chosen `associated` channel become `ExternalChannel` directly. That matches the cast already in place, which removes a widening that served no purpose. The clamping expressions, the copy-constructor call on the request, and the metric format string all stay exactly as they are, so metric names and timeout semantics do not drift.

The edge cases are mostly about values. The clamped timeouts must land in the new `timeout` field, not in some other connect-related field, or connect and read timeouts could swap. `getType()` has to return the same codes the old field held. Otherwise the 1 or 3 check that produces 1012 would quietly change which failures count as unreachable-device errors. Metric names like `CLIENT_WPTE_ERROR_CODE_5_svc_inet` depend on that same number.

Outside this file, the existing call that builds `TaggedHolder` from the created transport, the channel's id and a trailing null needs a matching constructor. That constructor should take a nullable transport, a String channel id and an unused slot, and delegate to the primary/int/secondary form with 0. It has to resolve without ambiguity against the other multi-argument constructors when the last argument is null. Other callers of the old `channels` types and of `TTransportException.b` probably need the same treatment.

A test should open a connection with a negative connect index and a negative read timeout, and check that the request handed to the channel carries 0 in both `timeout` and `readTimeout`. It should throw a transport exception of type 1 and of type 3 against a non-local device and expect WPTException 1012. Another type should not produce 1012. With metrics enabled, the recorded counter name should carry the exception's type, the service id and the channel. The `TaggedHolder` built for an external channel should hold the transport and the channel id.